When daily logs change, the booking calendar does not get rebuilt with them. The visible month should show the updated logs, keep its existing logs when none are supplied, and keep the current log-doses setting, so the calendar stays accurate without losing state.

Right now this file has BookingViewModel.syncDailyLogs. It catches any failure and only sends it to Timber, so nothing reaches the user. What it lacks is one place that rebuilds calendarState from a fresh log list. I want a small private extension on BookingViewModel that assigns a new CalendarState. It takes visibleMonth as the calendar and the given list as dailyLogs, and it copies logDoses from the current state value. A nullable parameter lets callers say "refresh, but keep the logs I already have" without reading the state themselves. I also need to import DailyLog for the parameter type. BookingViewModel is no longer internal, and I should check that it still compiles against this file's internal extension.

Edge cases: passing null must keep the existing dailyLogs exactly, and passing an empty list must clear them, not fall back. A test should set a state with logs and logDoses true, call the rebuild with null and then with a new list, and check that the calendar follows visibleMonth and that logDoses stays true both times.